In the bookmark list of the reader's side screen, tapping a bookmark's delete button twice quickly, while the row is still leaving the list, can do more than delete that one bookmark. The second tap may hit whatever row now holds that position and remove a bookmark the reader meant to keep. Each delete should remove exactly one bookmark and confirm it with the usual "bookmark deleted" toast.

The bookmark adapter's delete click probably resolves its target from the row's current adapter position or a captured item at the moment of each click. While the row animates out, a second click on the same button still fires and deletes again. Depending on how the position is read, that either hits the neighbouring bookmark or calls the repository twice. I want the handler to treat a row that is already being removed as inert. Checking for a missing adapter position, or keeping a per-row "removing" state, is more reliable than disabling the button, because disabling can leak onto a recycled view. The repository delete itself also needs a look, to confirm it acts on a single id.

The test in EpubSidelongActivityTest saves two bookmarks for the same book, at positions 0 and 4, and opens the bookmarks tab. It clicks the second row's delete_bookmark twice, then asserts that the latest toast is bookmark_deleted and that exactly one bookmark remains in DataRepositoryImpl. It then taps "المقدمة" to confirm the remaining row still navigates to page 1, so the survivor must be the first bookmark.